In the splash/onboarding screen, the "Got it" and "Skip" handlers both build an Intent for the login screen but store it in a variable named `startMain`. This suggests they open the main screen. Rename it so the name matches the actual destination and readers aren't misled.

In SplashActivity, two click listeners do the same thing. One is on `btn_got_it` and the other is on the `btn_skip` button found by id. Each creates an Intent targeting `LoginActivity`, stores it in a local called `startMain`, calls `startActivity`, and then `finish()`. The comments already say "opens the login screen", but the variable name points at a main activity that isn't involved. That mismatch is the whole problem. I'm renaming the local to `startLogin` in both listeners.

I could also pull the duplicated block into a shared helper. That's a bigger structural change, though, and all I want is a naming fix, so I'm keeping it a pure rename. Each variable is scoped to its lambda, so nothing else needs to change, and behaviour is identical. A test, if any, should check that tapping either button launches `LoginActivity` and finishes the splash activity. That holds before and after the rename.